The edit-mode drag reordering of shortcuts in the editable card panel relies on a custom drag helper with unclear method names. Reordering should run on the standard RecyclerView item touch support instead, so it behaves predictably and can be maintained, while still working only in edit mode.

Today EditableCardPanel builds an ItemDragHelper around a ShortcutTouchCallback and attaches it to the recycler view. The callback extends a12018_2, whose overrides have opaque names such as a31674, a42688, a46990 and a64. Because of that it is hard to tell which hook gates long-press dragging, which one moves items and which one resets the view. I am moving both the panel and the callback to androidx ItemTouchHelper. The panel side is small: swap the import and construct ItemTouchHelper with the same callback. The callback becomes an ItemTouchHelper.SimpleCallback with drag flags 15 and swipe flags 0. It overrides isLongPressDragEnabled, clearView, onMove and getMovementFlags, and uses getBindingAdapterPosition. It also needs an empty onSwiped, since swipe directions are 0.

Outside edit mode, getMovementFlags returns no directions and onMove ignores moves, so the edit-mode gate stays in place. Moves where either position is -1 are also ignored. Tests should pin down four things: long-press drag is off outside edit mode, a drag in edit mode reorders the list and tells the host, nothing moves for a -1 position, and clearView returns alpha and scale to 1.